In the staggered image grid fragment, the pull-to-refresh spinner keeps spinning after a load finishes. Also, recreating the fragment's view (for example, returning to it from the back stack) can crash, because the fragment registers with EventBus a second time. Refresh should stop cleanly, and view recreation should work without errors.

Right now onViewCreated calls EventBus.getDefault().register(this) with no condition. onViewCreated runs every time the view is rebuilt, but the fragment object itself can outlive its view. If unregistering happens somewhere other than the matching view teardown, the second register call hits an instance that is already subscribed, and EventBus throws. I still need to check where unregister is called. Guarding with isRegistered(this) is the smallest fix and leaves the existing lifecycle pairing alone. Moving the registration to another callback would mean re-checking that pairing.

Separately, the load callback clears mIsLoadingData but never tells refreshLayout to stop. I'll call setRefreshing(false) next to that flag reset, on the same completion path, so the spinner and the loading state end together whether or not more data remains. I should also check whether error paths need the same call. A test should recreate the view and trigger a refresh, then confirm there is no crash and the spinner stops.